The custom ClassicsHeader and LoadMoreFooter stop compiling against the upgraded SmartRefreshLayout dependency, whose RefreshHeader/RefreshFooter callback signatures have changed. Both views need to implement the current interface again so the project builds and pull-to-refresh and load-more keep working.

Both classes are empty adapters over the refresh interfaces. They override onInitialized with a RefreshLayout, onPulling(percent, offset, height), a five-argument onHorizontalDrag with isDragging and offsetMin, and onBind with a RefreshKernel. The newer library probably expects the following instead. onInitialized takes the RefreshKernel. onReleased takes the RefreshLayout. onMoving merges pulling and releasing into one callback with an isDragging flag and a maxDragHeight. onHorizontalDrag drops isDragging and offsetMin. There is also a new abstract autoOpen(duration, dragRate, animationOnly).

I'm mapping each old method onto its new counterpart rather than deleting them, because the classes are concrete and would otherwise leave required methods unimplemented. None of the bodies do anything, so no behaviour moves. autoOpen returns false, meaning the view doesn't open itself automatically, and isSupportHorizontalDrag stays false. I'll apply the same changes to LoadMoreFooter. It's still worth checking for other implementers of these interfaces in the project. The real check is that the project compiles and that refresh and load-more still fire.